Bill calculations and comparisons misbehave in several ways. Electricity and water bills fail when a previous reading is missing. Their taxes ignore later service-charge changes. Tax recomputation fails on a bill that has no contract yet. Setting a base amount treats VAT and withholding as multipliers. Monthly rental counts taxes twice. Sorting bills does nothing. Unsaved bills with different start periods compare as equal. The latest-reading lookup fails or stalls on undated readings. Amounts should follow the readings and charges consistently, bills should sort by type, and these edge cases should work without errors.

In `Bill`, the meter branches for 'E' and 'W' guard `currentReading` against null but subtract `previousReading` directly. That is a boxed value, so a missing previous reading throws during unboxing. The same expression appears in `recomputeDueAmount` and in the 'E'/'W' branch of `recomputeTaxes`. I'll treat a null previous reading as 0 in both, matching the existing handling of the current reading. `recomputeTaxes` also dereferences `contractNo.getIndustry()` in three branches. A vatable bill that isn't attached to a contract yet throws, and so does one whose industry is null, because `equals` is called on the industry. I'll compute a single `government` flag up front, null-safe on both the contract and the industry, and reuse it in every branch. A bill with no contract is then taxed as non-Government. A null `vatable` still throws, and I'll leave that as is.

The amounts don't stay in step with one another. `setBaseAmount` computes `baseAmount + baseAmount*vat - baseAmount*withholding`, which treats amounts as rates. A base of 100 with VAT 12 and withholding 5 gives 800 instead of 107, so that becomes a plain `base + vat - withholding`. `recomputeAmount` sets the base, and the due amount, from whatever VAT is currently stored. So it should call `recomputeTaxes` first, which keeps the taxes current with the readings. `setServiceCharge` only calls `recomputeDueAmount`, so the meter taxes keep the old charge. It needs a `recomputeTaxes` call before that. `getMonthlyRental` adds VAT and subtracts withholding on top of `dueAmount`, which already includes both, so it should simply be `dueAmount / 12`.

`compareTo` always returns 1, so sorting carries no meaning, even though `getOrder` already ranks bill types. I'll return the difference of the two ranks. The ranks are small ints, so overflow isn't a concern. A stable sort will keep bills of equal rank in their list order. Comparing by rank is not consistent with `equals`, but nothing here needs that.

`equals` for id-less bills is inverted. It returns false only when both the type and the start period differ. As a result, two unsaved bills of the same type with different periods count as equal, and a null `startPeriod` throws when the types differ. The intended rule is that they are equal only when the type and the start period both match. I'll write it as type differs OR `!Objects.equals(startPeriod, ...)`, which also handles nulls and needs the `java.util.Objects` import. The other id clauses stay as they are. I also need to update the comments.

`getLatestReading` and `getLatestReading2` require `lastReadingDate != null` and then call `after` or `before` on each candidate's date. If the first bill is undated, nothing ever replaces it. If a later bill is undated, the call throws. The fix is to skip candidates with no date and to accept the first dated candidate whenever `lastReadingDate` is still null. The first bill's reading remains the fallback when no bill has a date. The two methods keep their existing difference: one uses strict `after`, the other uses not-`before`.

Tests should pin down several cases. For an 'E' bill with price 10 and readings 100 to 120 on a contract with no industry, VAT should be 24 and the due amount 214. Adding a service charge of 50 should give 267.5, and the monthly rental should be that divided by 12. These figures probably depend on the reading setters going through `recomputeAmount`, which is worth checking. An 'A' bill added after an 'R' bill should sort first, assuming the bill list sorts on insertion. Readings dated null, then 2026-03-01, then null should resolve to the dated reading in both lookup methods. Two unsaved bills with different start periods should be unequal, and a blank `Bill` should not equal a typed one.